In the shared processor modes, the count of XD boxes for a processor group is worked out from whichever wall happens to be listed first, not from the group's primary wall and processor. When the first listed wall is not the primary, its redundancy and processor type give the wrong box total. The count should follow the group's actual primary wall and processor.

For shared modes, the XD box count now takes `walls.firstOrNull()` as the primary and returns 0 if there are no walls. From that wall it reads the redundancy factor, the doubling of each share, and the `processorType.portsPerUnit` that sets how many processors the display ports are spread over. The group probably already knows its real primary wall and processor, reachable here as `primary` and `proc`. The first entry in `walls` is not guaranteed to be that wall, so a group whose lead wall is listed later can get the wrong redundancy or ports-per-unit and an off box count. I'll drop the local `aPrimary` and use `primary.redundancy` and `proc.portsPerUnit` directly. I'm not adding a new lookup, so the count agrees with whatever else in the group uses `primary` and `proc`.

The even split with integer arithmetic and the per-share rounding up to `xdDef` stay as they are. The empty-walls early return of 0 goes away, so I still need to check that `primary` is defined for such groups and what `totalPorts` is then. A test should build a group whose primary wall is not first in `walls` and has a different redundancy or processor type. It should check that the total follows the primary, for example 10 ports over 3 processors with and without redundancy.